Product cards can only be given one fixed short text limit or one fixed long text limit. We want each of these two kinds to be able to carry its own limit value, so screens can choose how much text a card shows. Card layout should still depend only on the kind: short cards fill the parent width and long cards wrap their content.

Right now `ProductCellFactory` takes `cardOptions: ScreenComponents` with `LongTextLimiter` as the default. It picks layout params in a `when` that compares the value to the single `ShortTextLimiter` and `LongTextLimiter` values: MATCH_PARENT width for short, WRAP_CONTENT for long, and WRAP_CONTENT height in both cases. Once the limiters become types whose instances hold a limit, that equality match no longer works. Comparing against one fixed instance would only catch that exact value. So I switch the branches to `is ShortTextLimiter` and `is LongTextLimiter`, which map every limit of a kind to the same layout. The default parameter has to name a concrete instance, so it becomes the long limiter's standard long limit, which probably keeps the old default behaviour.

The `when` is used as an expression, so it stays exhaustive only if `ScreenComponents` is still sealed with just these two subtypes. I need to confirm that. Every other place that passes or matches the old singleton values needs updating too. The comment above the `when` still talks about the sole values and may need a look. A test should check that short limiters with different limits all get a MATCH_PARENT width, long ones get WRAP_CONTENT, and the default argument produces the long layout.